The question-list helper that drives the roadside questionnaire is hard to read. Its methods and variables have names that say little or mislead: a method called `inflater` actually shows a question, and there are names like `defauResult`, `optionBtnButton`, `qt`, `s`, and parameters still prefixed `m` as if they were fields. It also has a needless cast and a throwaway initial value. Several activities have the same kind of naming noise. I want these names made clear and the clutter removed so the flow is easier to follow. The questionnaire's behaviour must stay exactly the same.

The class keeps a list of `Question` objects. On construction it displays the first one by calling a private method named `inflater`, which has two overloads. One takes a question id as a `String`, finds the matching question with `equalsIgnoreCase`, and hands it to the other overload, which takes the `Question`. That second overload either answers a hidden question with its first option and moves on, or builds a row of `RSAQuestionButton`s. Each button's click handler clears the downstream questions, grays the other buttons, marks itself selected, and calls `inflater` again with the option's next id. So "inflater" names neither what the method does nor what it returns. I'm renaming both overloads to `showQuestion`, which matches how the callers read.

The rest is local noise of the same kind. `changeState` and `getIconID` take parameters called `mBtn` and `mTag`. The `m` prefix suggests fields, and `mTag` is really a drawable name, so they become `button` and `iconName`. In `changeState`, `resId` is set to 0 and then overwritten straight away, so it can just be declared with the result of `getIcon`. `getIconID` can return the `getIdentifier` result directly. I'm also renaming these:
- in `clearQuestions`: `qt` → `nextQuestion`
- in the hidden branch: `defauResult` → `defaultOption`
- in the options loop: `s` → `optionCount`, `optionBtnButton` → `optionButton`

When the view is cleared, the code casts `btn` to `Button` just to call `setTextColor`. `RSAQuestionButton` is probably a `Button` subclass, so that method is already there and the cast adds nothing. If I'm wrong, the compiler will say so.

I'm renaming rather than restructuring on purpose. The recursion through `showQuestion` is a real design concern. `clearQuestions` follows every branch recursively and assumes the option chain has no loop, and the click path re-enters the display method. Splitting or flattening that would be a behaviour change, and it would be hard to review mixed in with renames. So the control flow, the `"\\d+Q\\d+"` pattern, and the order of clearing before storing the answer all stay as they are.

The one thing to watch with renaming an overloaded method is that every call must still pick the same overload. Here is how each call resolves:
- `mQuestions.get(0)` is a `Question`, so the constructor still lands on the `Question` version.
- `defaultOption.getNext()` and `opt.getNext()` are strings, so they still go through the case-insensitive lookup.
- Inside the `String` overload, the `question` argument resolves to the `Question` overload.

Both overloads are renamed together, so no call can end up pointing at a leftover `inflater`. The `getIdentifier` result of 0 for a missing drawable still leaves the background untouched.

The same cleanup goes through the activities that sit around this flow:
- `HomeActivity`: `addUpdatesImg` becomes `showUpdateButton`, with its fields and locals renamed to match, and `onCreate` registers GPS through the `mGPSManager` field instead of a fresh local.
- `VehicleLocationActivity`: its listener field, JSON extra, and provider-name locals are renamed, and its own `inflater` becomes `addAddressRows`.
- `MainActivity`: the progress bar field and the forced-update flag are renamed, and the header strings are declared directly with their values.

I still need to check that nothing else refers to the renamed public field `mLocationListener`, and that `mGPSManager` is assigned before `registerGPS` is called on it.

Since this is meant to be behaviour-neutral, any tests should pin down the visible flow rather than the names:
- the first question appears on construction
- a hidden question is skipped and auto-answered with its first option
- an unknown next id triggers `onQuestionStop`
- clicking an option grays its siblings and selects itself
- changing an earlier answer resets later buttons to the default state with black text
- an icon name with no drawable leaves the button background unchanged